The tabbed menu in GameScreen behaves wrongly. The banner, the highlighted entry, and the action taken on confirm are not driven by the tab the player is on. So the menu can show the wrong banner, highlight the wrong entry, or open the wrong screen. All three should follow the currently selected tab.

In this menu routine, three things key off selectedItem: the banner index (427 + selectedItem), the highlight written into nextMenuItems (slot 8 set to 9, slot 11 set to 4119) when currentMenu is null, and the confirm branch (0 pushes screen 49, 1 clears widgets and switches to screen 2). Every entry is first reset to unselected values. The tab state is held in selectedTab, though, and selectedItem probably tracks something else, such as a position inside a submenu. That would leave the banner, highlight and navigation out of step with the visible tab.

The fix is to use selectedTab in those three places. The currentMenu.id path stays as it is, because an open submenu should still highlight its own id. I still need to check that selectedTab is always within the bounds of nextMenuItems and that 427 + selectedTab maps to valid banners. A test should move between tabs, then check the banner index, that exactly one entry carries 9/4119, and that confirming on tab 0 and tab 1 reaches screens 49 and 2.